The curve chart's tooltip and legend code spells "label" as "lable" throughout. This shows up in CurveChartPanel's local variables for the series name and value labels, and in CueMsg's fields, constructor parameters and the public getters getLableMsg and getLableValue. The misspelling makes the code harder to search and read, and it spreads into every caller of those getters. I want the spelling corrected everywhere, so the public accessors become getLabelMsg and getLabelValue. Nothing about how the chart behaves should change.

CurveChartPanel builds a CueMsg for each series that is visible in the legend. It does this in two branches, one for a TimeSeriesCollection dataset and one for an XYSeriesCollection dataset. In each branch it declares two locals, lableValue (initialised to a new JLabel) and lableMsg. Inside the loop it creates fresh JLabel instances and passes them into the CueMsg constructor. CueMsg stores them as lableMsg and lableValue, exposes them through getLableMsg and getLableValue, and toggles both in setVisible. The only problem is the misspelling. It is confined to identifiers, so this is a pure rename.

I am renaming the locals in both branches of the panel to labelMsg and labelValue, and I am renaming CueMsg's fields, constructor parameters and getters to match. The panel's locals do not need to change for the code to compile, but leaving them misspelled would keep the inconsistency in the one file that builds these objects. I could keep the old getter names as deprecated aliases. I am choosing not to, because CueMsg looks like an internal helper, and a clean rename keeps the API from carrying two names. That choice means every caller of getLableMsg and getLableValue has to be updated in the same change. Those calls are probably in the code that lays out or updates the tooltip labels. I still need to search the whole project for "Lable" to catch them all, including any reflective or string-based references.

Behaviour must stay identical. The same labels are created, passed in the same argument order, and shown or hidden together by setVisible. A compile of the whole project is the main check, because a missed caller will fail to build. A small test should construct a CueMsg and assert two things: getLabelMsg and getLabelValue return the exact JLabel instances passed in, and setVisible(false) hides both of them.